The agent module still calls the old BizUtils helper for the channel name in the terminal agent detail item binding. The project is moving those helpers to CheckUtils, so this binding needs to follow. Otherwise the build breaks, or the item reads the helper from a class that is going away.

The binding implementation imports app.util.BizUtils. When the detail bit is dirty (mask 0x5), it calls BizUtils.getChannelName with the product code taken from detail. If detail is null, the code is null and the helper still receives it. Other files are being moved in the same sweep. The repay detail item binding, the template activities and the policy fragment all switch BizUtils to CheckUtils, and some also change their toast, dialog and shared-prefs helpers. So the same getChannelName is expected to live on CheckUtils.

The smallest correct step is to swap the import and the one call site, keeping the same argument and the same dirty-flag guard. I also update the comments that name the helper so they stay accurate. I could regenerate the binding from the layout, but the layout may still point at BizUtils, so I need to check the matching layout XML and change its import too. A test should confirm that the item shows the same channel name as before for a known product code. It should also confirm that a null detail still gets whatever getChannelName returns for null without crashing.